EditPhotoActivity observes the save result from EditAnchorViewModel.getData() through a separate observer class. All its other LiveData go through ObserverWrapper. That makes two patterns for one screen. The save result should be handled in the same uniform way, and the behaviour after a save should not change.

EditPhotoActivity already observes the upload result with an ObserverWrapper around a PhotoCallback of kind 0. The save result from EditAnchorViewModel.getData() goes to a dedicated EditResultObserver instead. I want it to go through the same wrapper and callback path, so I'm giving PhotoCallback a kind 1 branch. That branch hands the value to EditResultObserver.onChanged and returns UnitValue.UNIT before any of the upload logic runs. The save handling stays as it is; only the way the activity wires it changes. It also means the activity stops importing EditResultObserver. The second argument to ObserverWrapper stays 2, matching the existing upload observer, though I should check what that number controls.

EditGalleryActivity has the same pattern, so it gets the matching GalleryCallback kind 1 branch, wrapped with 1. The kind 1 check must come before the null and empty checks, because a null save result must not fall into the upload-failure path that only dismisses the loading dialog. A test should pin down three things. A value on getData() behaves exactly as EditResultObserver did. A null save result behaves the same way. Kind 0 upload handling is unchanged.